The dictionary import enqueuing repeats the strings "uri" and "DictionaryImport" as bare literals for the input key, the work tag and the unique work name. They must stay in sync with whatever the import job reads and what observers look up. A typo would silently break imports, so these identifiers should come from one shared place.

Right now enqueueDictionaryImport builds its input data with the literal "uri" and uses the literal "DictionaryImport" twice: as the request tag and as the unique work name passed to enqueueUniqueWork with REPLACE. The comment already says the tag deliberately matches the unique work name so queued or running imports can be found either way. The job itself probably reads the same "uri" key, and other code probably queries the tag, so several hardcoded copies can drift apart without any compiler help. I want the strings defined once on DictionaryImportJob, as KEY_URI and TAG, and referenced here.

I use one TAG for both the tag and the unique name because the comment calls for them to be identical. A separate constant for each would invite them to diverge. The "import_id" key stays a literal for now. It only exists to make each request's input data distinct, and nothing likely reads it. I still need to check whether DictionaryImportJob's input lookup and any getWorkInfos-by-tag or unique-name observers use the literals, and switch them to the constants too. The values themselves stay the same, so work that is already persisted keeps matching. A test should enqueue an import, confirm the work is reachable by DictionaryImportJob.TAG, and confirm the job receives the URI under KEY_URI.